The settings request still takes the old CommonParameter, while the request base class and its callers are moving to a builder-style parameter object. SettingRequest has to accept the same parameter type as the other requests, so that constructing it stays consistent and keeps compiling.

SettingRequest's constructor currently takes a Context, a CommonParameter named mParameter and a RequestSettings, and passes all three straight to super in DravivanRequest. The parameter type is being replaced by RequestBuilder in the same package, com.vallania.sdk.base.common.paramter. So the constructor signature and the import have to follow it, or the super call no longer matches. I'm doing a plain type swap, not an overloaded constructor that adapts a CommonParameter, because nothing in this class uses the parameter apart from forwarding it. A shim would only keep the old type alive.

Other code needs checking too. DravivanRequest's constructor has to take a RequestBuilder. Every place that builds a SettingRequest has to pass one. Sibling request classes probably need the same edit. The parameter name mParameter stays as it is. A test should confirm that a SettingRequest built from a RequestBuilder still produces the same request parameters as before.